The club agents tab test stops at the data level. It checks that the loaded list holds the right club agent and a finished downline summary, but nothing checks that the tab's adapter can build and bind a row for each item. Nothing confirms that the agent's row actually displays the agent's name. Extend the coverage so a broken row layout or binding for that tab fails the test.

Today the test in ClubTabJobsTest pulls the single AgentListItem.ClubAgent out of the produced list. It compares its id, agentGroupMembers and sortingProgram against expected values, and it asserts that a DownlineSummary that is not loading is present. That verifies the job's output but not what the user sees. A mismatch between item types and AgentsAdapter view types, or a bind that forgets to set the name, would pass unnoticed. I want to push the same list through the real AgentsAdapter, which takes six click callbacks that can be no-ops here. For every index I create a view holder with the adapter's own getItemViewType, parented to a plain FrameLayout, and then bind it. That catches crashes for any row type, including the period row that probably comes first.

For the agent's row I search its itemView with findViewsWithText for agent.name. I also assert that the name is non-empty, because an empty string could make the check pass without meaning anything. Searching by text instead of by a specific view id keeps the test independent of layout ids. Probably nothing outside this test needs to change.